When scrolling to the end of the community (社区) list while the network is down, the load-more attempt fails, but the next attempt, made after the connection is back, seems to skip the page that never arrived. The user then never sees those posts, and the list looks complete when it isn't. The same happens in the 书城 book list and in both reader tabs. A page that failed to load should be requested again on the next scroll, so a list of 16 hot posts ends up showing all 16 once the server is reachable again.

The community list loads hot posts ten at a time through a SmartRefreshLayout. The existing test only covers the happy path: the second page comes back empty, the footer settles to RefreshState.None, and the adapter still holds the first rows. Nothing checks what happens when a load-more request fails. My suspicion is that the fragment moves its page counter forward when it sends the request, or in the error path, instead of only after a successful response. If so, a failure leaves the counter one page ahead, and the retry asks for the page after the missing one. The fix in the fragment probably means advancing the page only on success. That needs a look in the fragment itself, and the same pattern needs checking in the 书城 list and the reader's bought and collected tabs, which get the same kind of test.

To pin this down I need more than one page of hot posts. The stub server has no call for adding posts the way it has addBooks for books. So I reach into its private state through reflection: the "st" field, then its "posts" list. I double that list three times while synchronized on the state object, which turns the two stock posts into 16. Adding a proper helper to the stub server would be cleaner, but this keeps the change inside the test. Because the test restarts the server, the new instance starts with the stock two posts again, so I have to call morePosts a second time after StubServer.start(port) on the same port.

The test runs like this. Open the tab and wait for 10 rows. Stop the server and trigger a load-more, which must fail and still let the footer return to None. Restart the server, add the posts again, and trigger load-more once more. The assertion is 16 rows. If the failed page had been skipped, the retry would ask for the page after the last one, get nothing, and the count would stay at 10. So the number tells the two behaviours apart.

The autoLoadMore-then-idle loop from the existing test moves into a static loadMore helper so both tests share it, and the old test calls it without any change in behaviour. One edge case matters: the failing request must not leave the layout stuck in a loading state. Otherwise the idle loop never reaches None and the second autoLoadMore could not start. The test covers that as a side effect.